The popup code still uses short, unclear helper names, such as the `d` click extension from the mvvmhelper ext package, and imports `SpanUtils` from the old `utils` package. It should use the project's current, descriptive helper APIs and package locations, so that the popups build against the library again and read clearly.

Today NewPeopleLimitBuyPop imports `me.hgj.mvvmhelper.ext.d` and `utils.SpanUtils`. It wires the OK button through `tvOk.d { dismiss() }`. The name `d` says nothing about what it does. The other popups are moving the same way: BirthdayGiftPop, FantasyStoreThresholdPop, PermissionsStatementPopImpl and PopSendGiftFailed all change `d` to `clickNoRepeat`. BirthdayGiftPop and FantasyStoreThresholdPop also take `SpanUtils` from `app.format`. So the fix here is the same rename, not local wrappers or aliases. Aliases would keep two names alive for one helper.

I switch the import to `clickNoRepeat` and point `SpanUtils` at `app.format`. The `setColor` call keeps the same arguments. This probably leaves the dismiss behavior as it is, apart from any repeat-click guarding that the name implies. That is worth confirming in the library. The blank line after the imports can go. Other files still need a look for leftover `d` or `utils.` references. A quick check should confirm that tapping OK dismisses the popup once and the span colors still apply.